The notification troubleshooter sends a test push through the push gateway, but when it arrives the push handler treats it like an ordinary push for some session. The test push should be recognised and reported back to the troubleshooter, so the diagnostic can tell whether pushes actually get through.

Right now `notify` in PushGatewayApi builds the test notification with the literal "$THIS_IS_A_FAKE_EVENT_ID" inline as its event_id. The push handler has no shared way to recognise that value. It would have to copy the string, and the two copies could drift apart without anyone noticing. I want a single public constant on PushGatewayApi's companion, TEST_EVENT_ID, that holds the same value. `notify` uses it, and DefaultPushHandler compares the parsed event id against it. On a match, the handler emits to the diagnostic handler's state and does not go on to look up a session from the client secret.

The string has to keep the escaped dollar sign so that the value the gateway sends stays exactly the same. Matching on the event id seems better than adding a separate marker field, because the gateway passes that id straight through. Elsewhere, the parser has to pull event_id out of the notification so the handler can see it. A test should check that a push carrying TEST_EVENT_ID reaches the diagnostic handler and does not reach the client-secret lookup. It should also check that the JSON body `notify` posts carries that same id.